The academic and staff test suites each keep their own copies of the same UI-test helpers: reading the latest alert's text, waiting for an alert to appear, and laying out a list row. Keeping those copies in step is error-prone. The tests should share a single implementation instead.

Right now this academic test statically imports alert, awaitAlert and row from AcademicSupport. StaffSupport has its own alert, awaitAlert and row. Its alert ignores missing, hidden and ProgressDialog dialogs, and reads either an AlertDialog's message or the content_alert TextView. Its row scrolls the RecyclerView, idles the main looper, and measures and lays it out at 480 wide before returning the view holder's itemView. Both support classes already lean on TestSupport (StaffSupport calls TestSupport.idleUntil). So the natural home for these three helpers is TestSupport, not one package importing the other's package-private class.

In this file I repoint the alert, awaitAlert and row imports to TestSupport. The feature-specific helpers stay on AcademicSupport: find, lastKept, loggedIn, loggedInAs and select. The same swap goes into every academic and staff test that uses the helpers. StaffSupport drops its copies and the imports they needed. AcademicSupport's duplicates probably need the same removal, which I still have to check. The moved helpers must behave exactly as before, including the ProgressDialog exclusion and returning "" when no alert shows. The existing tests passing unchanged is the check on that.